Several SWT host tests each carry their own copy of the logic that finds the drop-down popup after opening a combo. LineTunerTest even uses a different lookup from the others. Tests should locate the open popup through one shared, consistent helper, so the duplication and drift stop.

Right now TableToolbarDecoratorTest, after sending a Selection to the color picker's button, searches display.getShells() for a visible shell with the SWT.ON_TOP style and takes the first. ColorPickerTest's open() repeats that exact stream. LineTunerTest does something looser: it takes the first visible child shell of tuner.getShell(), with no ON_TOP check. That could pick a different shell if more than one is visible. I'll put a single protected static openPopup() in HostTest using the display-wide, ON_TOP-filtered search, since it is the stricter form and already works for two tests. HostTest then needs to import SWT.

After that, the three tests call openPopup(). TableToolbarDecoratorTest and LineTunerTest no longer need their Shell imports. LineTunerTest will then search all display shells, not only the tuner's child shells. I'm assuming its popup has the ON_TOP style, and the existing LineTuner assertions should confirm that. No new test is needed. The existing popup-driven tests stay the check that the helper finds the right shell.